The booking flow tests check which payment option views appear in the payment type chooser, but not what those options say to the user. A broken or missing label, such as an empty card payment string or a missing "SBP", "iDEAL" or "Sofort" name, would still pass. The tests should check that the visible labels are present.

In the SBP scenario the test finds the `paymentTypeChooser` view group, clicks the single `AcquiringPaymentView` child, and checks that the selected method becomes `PaymentMethod.Sbp`. In the iDEAL/Sofort scenario it only compares the child class names against `IdealPaymentView`, `SofortPaymentView`, `AcquiringPaymentView`. Neither test looks at rendered text, so a label regression would go unnoticed. I'll use the existing `AppRun.texts(chooser)` helper, which probably gathers the text shown under a view, and assert that the result contains the expected labels. For SBP that is the `cardPayment` resource string looked up through `AppRun.string` plus the literal "SBP". For the European flow it is "iDEAL" and "Sofort".

I use `containsAll` rather than an exact list match so that extra text inside the option views, such as descriptions or icons with content text, doesn't make the test brittle. In the iDEAL/Sofort scenario the order of views is already covered by the class-name assertion. I make the text checks after the chooser is found and before any click, so they describe the initial rendered state. This only touches the tests and no production code needs to change.